The boolean in GameScreen that decides whether a wave is over is named as if it signals a stage loss, but it actually means the wave has been cleared. That misleads anyone reading the wave_end logic. It should get a name that matches what it checks, with no change in behaviour.

Right now the local `stageLossForWave` is true only when there are no living monsters, `yadroActive` is false, no explosion is in progress, the flash, shockwave and camera shake have all finished, and no wave spawn is pending. Under that condition the code counts kills for the wave and logs "wave_end". So the flag is true exactly when the wave is finished, not when a stage is lost. The name points the other way, and the comment just above it already talks about the wave ending. Renaming it to `waveCleared` and updating its single use in the `if` fixes the mismatch.

The condition stays exactly as it is, including the `pendingWaveSpawn` guard that keeps wave_end from being logged twice. Because the variable is local and final, nothing outside this method depends on it. A test, if one exists, only needs to confirm that wave_end is still logged once per cleared wave.